The JiBX access classes that marshal and unmarshal the top-level Process documents do not agree on what to call the local variable holding the typed instance. ProcessReport uses pobj in marshal and robj in unmarshal, while ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and others use objx. Comparing these near-identical classes side by side is harder than it needs to be. I want one name for the typed instance across all of them. Behaviour, element names, namespaces and call order must stay exactly as they are.

In the ProcessReport access class, marshal casts the incoming Object to ProcessReport as pobj. It then opens the start tag with namespace indexes 3 and 2, calls JiBX_Merged_marshalAttr_2_0, closes the start content, calls JiBX_Merged_marshal_2_0, and ends the tag. Unmarshal declares robj and either creates it with JiBX_Merged_newinstance_2_0 or casts the caller's obj. It reassigns robj from the attribute and content unmarshal calls between the parse steps and returns it. The sibling classes follow the same pattern under the name objx. The differing names carry no meaning, so readers have to translate between them when comparing classes.

I'm choosing inst as the single name, used in both methods of every class. One name per class wouldn't help cross-class comparison, and keeping objx would still leave that odd-looking name everywhere. This is a pure rename. I must keep the reassignment from JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0, because those calls may return a different object than the one passed in. I also keep the order of parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, the namespace index arrays and the existing comments. The ProcessReport class is formatted differently from the others, and I leave that layout alone so the change stays minimal.

Besides ProcessReport, the same rename applies to the Invoice, ItemMaster, JournalEntry and InventoryHold access classes. Probably other generated access classes in the package need it too, and I still need to search for any remaining objx, pobj or robj locals. There's nothing new to test. The existing round-trip tests should keep passing: marshal then unmarshal each document type, and check that the output XML and the restored objects match what they were before.